In the image viewer and the effect picker, the local variable holding the drawable name is called `GlobalName`. It is not a global. It is a plain local taken from the intent extras. The misleading name should go in both activities so readers do not assume it has anything to do with shared state.

In `show`, `onCreate` reads the "image" extra into a local `GlobalName`. It then prefixes it with "@drawable/" and resolves it through `getIdentifier`. `effect` reads "imagename" into a local of the same name and forwards it as the "image" extra to `show` from its click handlers. The name suggests a link to the `Global` class, which `effect` really does use for `Global.actions`. That invites confusion about where the value lives. I'll rename it to `imageName`, which matches the extra key and says what the value is.

This is a pure local rename. The extra keys "image", "imagename" and "effect" stay the same, so the intent contract between the two activities is unchanged. In `effect`, every reference has to move together, including each `putExtra("image", ...)` inside the click listeners, or it won't compile. No behaviour changes, so a build plus a manual pass through effect selection into `show` is enough.